SimpleMultiComparator gives wrong results when it sees objects of more than one class. The comparison method for a key is resolved once, on the first pair of objects, and then reused for every later pair, even when those objects have different classes. Also, a compareBy method defined in a superclass of a comparator subclass is not called with both objects. I want each pair compared with the method that fits its classes, and inherited two-object methods to work.

Right now, methodCache is keyed only by methodName. Whatever Method gets resolved for the first pair is reused for every later pair with that key. With mixed classes, that is the wrong method, or one declared on an unrelated class, and invoke probably fails. My fix is to build a cache key. When getComparisonClass() returns null, the key appends the runtime class names of obj1 and obj2 to methodName. When a fixed comparison class is set, the lookup does not depend on the runtime classes, so the plain method name is still enough and the cache stays small. The same key has to be used for both the get and the put. I am keeping the existing cache and not dropping caching altogether, because reflection lookups on every compare would be expensive.

The second bug is in the invoke branch. It tests m.getDeclaringClass() == getClass(), and getClass() is the runtime class. So a compareBy method inherited from a parent comparator falls into the one-argument path and is called wrongly. Checking the parameter count is better: two parameters means call it on this with both args, which covers both inherited and declared methods. I still need to check that one-argument methods on the objects never take two parameters. Tests should cover a list of mixed subclasses sorted correctly, a subclass comparator that inherits a compareBy method, and a fixed comparison class still reusing one entry.